In the store list, an item whose creator profile has no first or last name shows the word "null" in the creator line. For example, first name "A" with no last name reads "A null". Missing name parts should simply be left out, so the line reads "A " instead. That way users never see a stray "null".

The store item binding sets tv_itemCreator by concatenating storeItem?.playerProfileDto?.firstName, a space, and lastName. In Kotlin, a nullable String on the left of + goes through String?.plus, so a null value turns into the literal "null". The right operand is handled the same way. So a missing profile or missing name part puts "null" on screen. Calling orEmpty() on each nullable part fixes it with no other change. I prefer that to joinToString or a trimmed template, because it keeps the same shape as the welcome-name fix elsewhere.

Edge cases: the whole playerProfileDto can be null, and then both parts become empty and the text is a single space. A trailing or leading space stays when only one name is present, and I accept that, matching "A ". A test should pin that first name "A" with a null last name renders "A ", and that a null profile renders " ".